The open spread order book screen no longer lines up with the rest of the app. Its layout binding has been regenerated under a new class name, and the pull-to-refresh view now has a new id. The data manager's session-clearing call has also changed. When a user edits an open spread order, the segment handed to the edit screen is derived from the product type instead of the leg's own exchange, so the edit can open against the wrong segment. The screen should build and run against the current binding and data layer, and editing should carry the order's real exchange segment.

Right now the fragment is typed on `OpenOrderBookBinding` and casts `getViewDataBinding()` to it. It stops the spinner through `swipeRefreshOpenOrderBook`. On the two session error codes, "e-session-0007" and "e-rds-0002", it calls `clearSession()` on the data manager. Its layout binding is now `FragmentOpenOrderBookBinding`, which exposes `coordinatorLayoutOpenOrderBook`, `recyclerViewOpenOrderBook`, `emptyViewOpenOrderBook`, `openOrderProgressBar` and `openOrderSwipeRefresh`. So the type parameter, the `binding` field and the refresh reference all have to move. The data manager call becomes `clearSessionPreferences()`. Because the base class is generic on the binding type, `viewDataBinding` already has the right type and the cast can go.

The edit path is the part that changes behaviour. It currently builds "exchangeSegment" with `ExchangeUtils.exchangeSegmentForProduct(item.productType)`. Product type says nothing reliable about which exchange the leg trades on, so the spread order screen can receive a segment that doesn't match the instrument ID. The leg carries `item.exchange`, so I'll resolve the segment from that with `AppSettings.lookupExchangeSegment`. I'd rather do this than keep a product-to-segment mapping, because it uses the field that actually describes the exchange.

For opening the spread order screen, I'll stop calling `SpreadOrderFragment()` and `SpreadOrderFragment::class.java.getName()` directly. Instead I'll go through the activity's `supportFragmentManager.fragmentFactory.instantiate` with the class name "unnamed.SpreadOrderFragment", and put that same string under the "Spread Order" key. Going through the factory means any factory the activity installs is respected, and this file no longer has to reference the class directly. The cost is that the name is now a string. If it is ever wrong, `instantiate` fails at runtime when the user taps edit, not at compile time, so both uses should stay identical. The rest of the bundle stays as it is: instrument ID, the parcelable item under "20", `isEdit`, `IS_SERACH_DISABLE`, and the legs filtered by `orderID` under "modify". The replace into `ViewIds.fragment_container` with back stack also stays.

Edge cases: `item.exchange` may be something `lookupExchangeSegment` doesn't recognise. I still need to check what it returns then, since a null segment would just be put into the bundle. The null check around the swipe refresh view stays. The spinner is still stopped on both the empty and the filled path. The `isVisible` guard before error handling is unchanged.

Other pieces need to agree. The injection wiring for this fragment (members injector, module, subcomponent, and the app component map that no longer lists `OpenOrderBookFragment`) has to point at the fragment in its current package. The adapter and detail sheet bindings must also be resolvable from here. Tests should check three things. First, editing a leg produces a bundle whose "exchangeSegment" follows the leg's exchange, not its product type, and whose "modify" list holds only legs with the same `orderID`. Second, the instantiated fragment is the spread order screen. Third, both session error codes call `clearSessionPreferences` and show the dialog, while other codes do not.